After a card statement is paid and the new balance appears, nothing checks that the last-transactions list actually shows something. The test should also confirm that at least one transaction row appears and is drawn on screen, so layout regressions that hide the list get caught.

The test in CardStatementOldTest taps buttonNext, waits for the text "4,930,000" (the balance after the shop took 70,000), and asserts that the request paths include "v1/invoice/card". That proves the call went out and the balance was updated. It says nothing about recyclerViewLastTransactions, which probably fills asynchronously after the response. A list that stays empty, or has rows laid out off screen or clipped to nothing, would still pass.

Checking only the adapter's item count would miss the layout case, so I want to look at real child views. I'll find the RecyclerView, waitFor until getChildCount() is greater than zero, since rows may bind after the balance text shows, and then assert that getChildAt(0).getGlobalVisibleRect returns true. That means the first row has a visible area in the window. This needs imports for Rect and androidx RecyclerView. No production code changes.